In the game list, the single tag on the first ten HOT rows is never set when a row is bound. Because rows are recycled, a top-ten row can show a tag left over from another game, or keep the layout's default instead of its own. Every row should show its single tag exactly when that game has a non-empty one, so the list never shows a tag that belongs to a different game.

Right now the binder sets tvSingleTag's visibility in only two places. The final else branch shows it when item.getSingle_tag() is non-empty and hides it otherwise. Another branch always hides it. The branch for `type == HOT && position < 10` never touches it, and its own comment says tvSingleTag keeps whatever the layout or an earlier bind left. So a ranked HOT row that reuses a holder inherits the previous row's tag state. That causes the stale or missing tags.

I could copy the same visibility line into the HOT branch. Instead I'll move it to just after `position` is read, so it runs for every row before any branch. That way no future branch can forget it. The branch that hides the tag explicitly still runs afterwards and still wins, so its behaviour is kept. The else branch no longer needs its own copy. TextUtils.isEmpty covers both null and empty strings. The HOT-branch comment should then list only llInfo and tvOneWord as left untouched. Those two may have the same recycling problem, which still needs a look but is outside this fix.

A test should bind a top-ten HOT row with a single_tag, then rebind the same holder with a game that has none, and expect GONE. It should also check the reverse case, confirm a HOT row at position 10 or later still goes through the final branch, and confirm the explicitly hiding branch still hides the tag.